Once payment reminders are switched on or off from the premium screen, the reminder settings shown on screen should update right away. The reschedule step should also match how MainActivity is built now: its data binding, its view model, and PremiumClickActions as a class nested inside it. As things stand it points at the activity's older members instead.

Case 1 of ActionRunnable takes the MainActivity from a PremiumClickActions target. It returns early if there is no session or the activity is finishing. Otherwise it cancels every alarm and schedules them again, so the full set is rebuilt rather than added twice, and then calls screen.refresh(). MainActivity now holds a binding and a viewModel, and PremiumClickActions lives inside it as MainActivity.PremiumClickActions, implementing LoanActions. So the import, the guard and the refresh call all need to point at those. The guard becomes binding != null, which keeps the rule that nothing runs before setup or while the activity is finishing. After rescheduling, viewModel.updateReminderSettings() refreshes what the screen shows.

The cancel-then-schedule order stays as it is. A test should toggle reminders on an activity that has been set up and check that alarms are scheduled once and the reminder state updates. It should also check that a finishing activity, or one with no binding yet, is left alone.